The cart test covers raising a good's quantity with the row's "+" but never its "-". Lowering a row from two pieces to one has no coverage today. It should, so that a broken decrement or a stale price is caught before it reaches shoppers.

Today CartCountAndRemoveTest raises offer 1001 to two pieces and waits until the cart product reports quantity 2 with a new cost of 25998. After that it goes straight to the row's menu and removes the good. Nothing clicks the quantity control's "-", so a decrement that sends the wrong count, or a row that keeps the old price, would pass unnoticed. I'll add the "-" step between the raise and the remove. It clicks clear_icon inside the row's q view, then waits until the product shows quantity 1 and cost 12999.

Both the count and the price need checking. The point is that the shop prices the line again, not that the view just changes a digit. I'll re-find the row through rowOf and offerItem each time, because the list probably rebinds after the update and an old view reference could be stale. The remove step after it should still work from one piece, which is also worth confirming.